Across the XML map classes, the default-field checks cast literals to types they already have, for example `(char)' '` in the flag checks for `MngBillF` and `HghLghtF`. These casts are noise that static analysis flags. Remove them without changing which fields get written.

In this bond sub-map, the flag checks compare `getMngBillF()` and `getHghLghtF()` against `(char)' '` and `0`. The literal `' '` is already a char, so the cast does nothing. It only makes the line look like a conversion is happening. The same pattern shows up elsewhere: `(double)0.0` inside `Double.compare`, and `(int)0` against int getters. I'm dropping only the cast on the space literal here. The comparison `!= 0` against a char already works through numeric promotion, so it stays as it is. I'm not changing how values are rendered either, so (char)0 still becomes an empty element.

The semantics must stay identical. A space or a NUL means the flag is unset unless `includeDefaultXmlFields` is true. Operator precedence in `a || b && c` is unchanged, so I won't add any parentheses. The existing serialization tests should cover this. If they don't, a test should check that a space, (char)0, and a normal letter each produce the same output as before, both with and without the default-fields setting.